The modal card's popup construction still goes through the in-house popup builder wrapper instead of the XPopup library's own builder. The card should be built directly on XPopup's standard builder, with unchanged shadow, outside-tap and destroy-on-dismiss behaviour, so the wrapper dependency can go away.

Right now buildPopup in CaldedexBaseModalCard creates a PopupFactory.PopupBuilder from the context and chains isDestroyOnDismiss(false), hasShadowBg(showBg) and dismissOnTouchOutside(showBg), plus the rest of the chain, which presumably applies the status bar flag and darkTheme. The card already extends XPopup's BottomPopupView, so the wrapper adds an extra layer on top of the library it extends. The simplest fix is to swap the constructor for XPopup.Builder, replace the unnamed.PopupFactory import with com.lxj.xpopup.XPopup, and leave every chained call as it is.

I still need to check that every method later in the chain exists on XPopup.Builder with the same meaning. If the wrapper renamed something or added a helper, that call has to change too. Other files that use PopupFactory probably need the same switch. A test should confirm that showBg still controls both the shadow and dismissal on an outside tap, and that the card is not destroyed when dismissed.